The admission form list adapter keeps an `oldDate` field that it writes on every bind, but its date-header check compares against the previous row in the list instead. The field is dead, misleading state that depends on bind order. Remove it so the adapter's behaviour is clearly position-based.

Right now `AdmisionFormListAdpter` has a mutable `oldDate` property. Its own doc comment says the header check compares against the previous row in the list. After that check, `onBindViewHolder` assigns `miscList[position].vch_date` to `oldDate`. Nothing in the visibility logic reads that value. It just records the date of whatever row RecyclerView bound last, which follows scroll order, not position. Leaving it there invites someone to start relying on it, and that would bring back header glitches when scrolling upward or when views are recycled. So I delete the property and the assignment rather than try to fix its semantics. The position-based comparison already does the job.

The same leftover pattern exists in `TcAdapter`, `HomeworkAdapter` and `TransationReportAdapter`, and `QuestionBankAdapter` writes `preUnitChapter` and `preTopic`, though its topic check reads `preTopic`, so I clean those up together. I still need to check whether anything outside the adapter references `oldDate` on it. A test should bind rows out of order and confirm that each row's date header visibility depends only on its own `vch_date` and the `vch_date` at `position - 1`.